The heartbeat and telemetry services compare transmission status codes and HTTP return codes against bare numbers. The heartbeat job checks for 64 to detect shutdown and handles redirects with case 307 and case 308. Other places use 16, 18, token configuration 3, and aggregation limits written as literals. A reader cannot tell what these numbers mean, and nothing keeps the copies in agreement across files. The code should use named values that are shared, without any change in behaviour.

In HeartbeatService, onStartJob reads the heartbeat transmission status through DatabaseManager and bails out when the code equals 64. The comment calls 64 the SHUTDOWN code. The response handler switches on the return code and treats 307 and 308 as temporary and permanent redirects. The same numbers are repeated in TelemetryJobService and DatabaseManager. DatabaseManager writes 64 when it applies a shutdown policy, and defaults the status column to 16. If one site changes and another does not, the heartbeat job would silently stop recognising shutdown. The fix is to give each meaning one named constant. The status codes go on TransmissionStatus as STATUS_SHUTDOWN, STATUS_COMPLETED and STATUS_FAILURE. The redirect codes go on ServiceUtils, which HeartbeatService already imports, as HTTP_TEMP_REDIRECT and HTTP_PERM_REDIRECT. HttpURLConnection has no 307 or 308 constant, so that is not an option here.

In this file I only need to import TransmissionStatus and swap in the names. The case labels need compile-time constants, so the ServiceUtils fields must be static final ints. The values have to stay exactly 64, 307 and 308. A test should check that the shutdown status still makes onStartJob return false. It should also check that both redirect codes still reach the Location-header branch.